The mouse handlers in NavigationLabel set cursors using bare integers (12, 0, 3) and explain them in comments. They also spell out the fully qualified bevel border name. These should read as named constants so the intent is obvious without the side comments.

Today the hover, press and release handlers call new Cursor with magic numbers 12, 3 and 0. Each one carries a comment saying which cursor it means: HAND_CURSOR, WAIT_CURSOR and DEFAULT_CURSOR. mouseEntered also builds its border as javax.swing.border.BevelBorder in full, while mousePressed already uses the short BevelBorder name. That suggests the import is already present. The fix is to swap each integer for the matching Cursor constant and use the short BevelBorder name. The values are the same, so behaviour doesn't change.

Once the constants name themselves, the comments that only decode the numbers become redundant, and I drop them. In mouseReleased I keep the part that says it undoes the wait cursor set on press, because that is real intent. CursorButton3 needs the same treatment, and other cursor users probably do too and still need a look. There is no behavioural change to test; compiling and a quick hover, press and release check is enough.